The horizontal list adapter chooses the recommendation card layout by comparing the view type against a bare literal 6. That silently breaks if the item type values are ever renumbered. The check should follow the item model's named recommendation type so the two stay in step.

In onCreateViewHolder, a viewType equal to 6 inflates R.layout.zt_view_recommend and swaps its layout params for a fixed 155dp width with wrapped height. Every other type gets the "view more" layout. The literal 6 duplicates a value that IntroduceItem already names as TYPE_ITEM_RECOMMEND. It only works because the two happen to agree, and nothing in this method says so. I'll compare against IntroduceItem.TYPE_ITEM_RECOMMEND directly rather than adding a local constant in the adapter. A local copy would just be a second place to drift. I'll also update the comment so it names the type instead of the number.

Before relying on the swap, I need to check that TYPE_ITEM_RECOMMEND really is 6. If it isn't, this stops being a pure rename and changes which items get which layout. I should also look at getItemViewType to confirm it returns the item's own type and not some remapped value. No other file needs to change. A test should pin down two things: a recommendation item's view type produces the recommend layout with the 155dp width, and any other view type still gets the "view more" layout.